The parameter names on the TTS noise-test presenter and its implementation are misleading. oralEvaluate calls the audio argument fileId and the last argument keyStr. queryMergeTtsTaskStatus takes process_id and has a callback with opaque parameters i, s and ttsTaskStatus. The names should say what callers actually pass, so the API reads correctly and is hard to misuse.

Right now TTSTestNoisePresenterImpl.oralEvaluate takes (text, fileId, connectOutTime, keyStr) and passes them in the same order to mKarTtsManager.oralEvaluate. queryMergeTtsTaskStatus(process_id) passes its argument to mKarTtsManager.queryTtsTaskStatus. That call's TaskStatusCallback.onResponse has parameters named i, s and ttsTaskStatus. The values are a local file path, a URL and a mode code, so the current names point readers at the wrong meaning. I rename them to filePath and url, to modeCode, and to errorCode, message and status in the callback. The same rename goes on the TTSTestNoisePresenter interface, and StoryDubbingPresenter.uploadAudioResource gets fileId renamed to filePath to match.

This is a naming-only change. Argument order, types and the calls to mKarTtsManager stay exactly the same, so no caller has to change and behavior is untouched. I stop at the presenter layer and leave mKarTtsManager's own signatures alone. Renaming parameters in the callback override is safe in Java. I still need to check that the onResponse body doesn't refer to the old names i, s or ttsTaskStatus; if it does, those references must be updated or it won't compile. No new tests are needed beyond confirming the build and that the existing listener notifications still fire.